Callers convert dp to pixels through two differently named DensityUtil helpers, dpToPx and dp, depending on which file you read. That inconsistency makes the utility harder to use and maintain. Every caller, including SingleChoiceAdapter's row margins, should use one consistently named conversion, dp2px, with unchanged layout results.

In SingleChoiceAdapter's bind step, the row's LinearLayout.LayoutParams get a 35dp top margin on every row. The last row also gets a 35dp bottom margin. The conversion is done with DensityUtil.dpToPx. Elsewhere, adapters such as SearchPositionAdapter, SearchAreaAdapter and JobCateAdapter call DensityUtil.dp for the same job. I want one name across the codebase, so I'm moving every call site to dp2px. I'm not picking one of the two existing names because both are used widely, and choosing either would still mean editing either the four files that call dp or the nine that call dpToPx.

Here the change is just swapping the call name. The margin values and the last-row condition, position == items.size() - 1, stay as they are. Both branches still set every margin, which matters because recycled holders keep old values. I still need to check that dp2px rounds the same way as dpToPx and dp, or the pixel sizes will shift by one. That includes fractional inputs like 22.5f and negative ones like -200.0F. A small test should pin dp2px results at a known density, and the build should confirm no caller still uses the old names.